The periodical section's pager adapter hands each tab's fragment its "columnStyle" as a bare number (0, 1 or 2). The column id beside it already uses a named value. The style should be expressed the same readable, self-documenting way so the two stay in sync.

In getItem, each case of the position switch builds a fragment and fills a bundle. Today that bundle gets the literal integers 0, 1 and 2 for "columnStyle", next to the named COLUMNID_RECOMMND, COLUMNID_BOOKSTORE and COLUMNID_ACTIVITY. The magic numbers only happen to match the position. A reader can't tell which style they mean, and nothing ties them to the values the receiving fragments probably switch on. I'll pass named style constants that follow the existing column-id naming: STYLE_RECOMMND, STYLE_BOOKSTORE and STYLE_ACTIVITY.

The constants have to be defined with the values 0, 1 and 2, probably beside the COLUMNID ones, so runtime behaviour stays the same. Since nothing else in this file changes, they must already exist or be declared alongside. I still need to check how the fragments read "columnStyle", and ideally point them at the same constants. A simple test should check that each position's bundle carries the same style value as before.